Signing in with a social account on the login screen doesn't finish properly. When the social sign-in returns, its result goes to a login navigator, and if none is set the result is silently dropped. The device is then never registered, and the login screen doesn't remember which method was used last or when. A successful social sign-in should behave like a password login: record the method and date, log the login for analytics, and move on to device registration. Cancelled sign-ins and results from the account web pages should still do nothing.

Today `LoginFragment2` registers its launcher in `onCreate` with a contract built as `a0_2(3)`. That name is unclear, but it is used as a start-for-result contract. Every result, whether from the find-account web pages or from social login, is handed to `loginNavigator?.processLoginResult(result)`. The safe call means that when no navigator is attached the result disappears. A social sign-in can have stored its tokens and still leave the user on the login screen with no device registration and no record of the method. I want the fragment to own this step instead of depending on an optional collaborator.

I'll swap the contract for `ActivityResultContracts.StartActivityForResult()` and route the callback to a method on the fragment itself. The method returns early unless the result code is `Activity.RESULT_OK`. It then reads the platform from `SocialLoginActivity.EXTRA_PLATFORM` and returns if it is absent. That second check is how I tell the two kinds of launch apart: the web pages opened through `openWebPage` share the same launcher but don't carry a platform, so they fall through untouched. I still need to confirm that the social login activity actually puts that extra on its OK result. If it doesn't, this path never fires.

When a platform is present, I set `AppPreferences.lastLoginMethod` to it and `AppPreferences.lastLoginDate` to today's date formatted as "yyyy.MM.dd" with `Locale.US`. That is the same pattern the sign-up bridge uses, so both paths write the date in one format. I post `AnalyticsEvents.LogLogin(platform)` on `RxBus` and call `viewModel.startReplace()`, which is the next step a password login takes. Keeping the navigator and teaching it to fall back would also work, but that leaves the behaviour split across two places. The fragment already has the view model and preferences it needs.

While I'm here I'll tidy the neighbouring calls. The snackbar currently goes through `com.th3rdwave.safeareacontext.g_2.k1(..., 4)`, an unclear helper with a trailing flag. I'll use `MessageBar.show` with the same context, the same `toast_cannot_connect_to_server` message and the same view. I'll add a `showNetworkError` wrapper and a nullable `loadingDialog` field for the in-progress login dialog, which other login code probably expects to find on the fragment.

A few signatures need to line up with their callees. `openWebPage` takes a nullable url, so I pass `url.orEmpty()` to `DimensionUtils.buildUrl`. `selectLoginMethod` takes a nullable method, so `LogEvent` gets `method.orEmpty()`. The map is built with `ReactBridgeUtils.pairsToWritableMap` instead of `writableMapOf`. For bordered styles the drawable comes from `style.backgroundDrawable` rather than `style.background`; the non-bordered branch keeps tinting with `backgroundColor`. These depend on the helpers having those names and parameter types, which I'll check as I build.

A test should launch the fragment and feed the launcher callback several results. An OK result with a platform extra must set both preferences, with the date in the dotted format, post a `LogLogin` carrying that platform, and trigger `startReplace`. A cancelled result, and an OK result without the extra (the web-page case), must change no preferences, post nothing and not call `startReplace`. A null url or method in the other two entry points should not throw.